The browse-remote nodes panel lists a cell's nodes by scanning the folders under the cell's nodes directory in the repository. That list can disagree with the cell's actual node configuration: stray or leftover folders show up as nodes, and the console works around the configuration layer instead of going through it. The panel should list the same node names that the rest of the console's workspace sees for the cell, so that users browse only real nodes and the panel stays consistent with other node listings.

Right now `BrowseRemoteNodesAction` fills the nodes list through a private `nodes(cell)` helper. That helper asks `ConfigFileHelper.getRepositoryFile("cells:" + cell, "nodes")` for a directory, keeps only its subdirectories, takes their names, and sorts them. When the folder is missing or unreadable it returns an empty list. Any directory in that location therefore counts as a node, whether or not the cell's configuration declares one. This is also the only reason the class imports `File`, `List` and `ConfigFileHelper`.

I plan to replace the helper with the workspace query utility: `WorkSpaceQueryUtilFactory.getUtil().getNodeNames(new RepositoryContext(cell))`. This asks the configuration model for the cell's nodes rather than inferring them from the file layout. It is preferable to tightening the directory filter, for example by checking for a node document inside each folder, because it stays correct however the repository is laid out. Once the helper is gone, its imports go too. `ArrayList` and `Arrays` stay, since code elsewhere in the class probably still uses them. I still need to confirm whether `RepositoryContext` accepts a bare cell name like this or needs a context path, and that `getNodeNames` returns something `setNodesList` accepts.

I also need to check what order `getNodeNames` returns, because the old code sorted and the panel may rely on that. I need to know whether it can throw where the old path quietly produced an empty list. A test should confirm that the nodes forward lists exactly the configured node names for the cell and leaves out stray folders. It should also confirm that the selected item is the cell and that the node is cleared.